Callers reach the project globals and the Android app-launch helper through many differently named entry points: initGlobals, ensureInitialized, initProject, openTeams, h, ouvrirTeams, and others. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent name for each operation.

In this file, the resource-field assignment calls GWDPElgeka.initGlobals() before it reads vWD_GsLoginOMS. A click handler launches an app through GWDCPCOL_Android.openTeams with a compacted constant. Across the project, the same two needs are met through a scatter of names. GWDPElgeka is reached through initGlobals, ensureInitialized, initProject, initProjet and checkInstance. Code also reads fields via a projectInstance reference. The launcher is called openTeams, ouvrirTeams or h. I am collapsing these onto getInstance() and openApp(). Accessor-style getInstance fits the singleton pattern better than several init verbs. openApp also describes the launcher better than a Teams-specific or one-letter name.

Here I swap in getInstance() before vWD_GsLoginOMS is read, so the login is still set up first. I swap openApp in with the same compacted argument, left untouched. The WDErreurNonFatale/WDException handling stays as it is. getInstance must still do whatever setup the old entry points did, which needs checking. The old names should be removed or redirected everywhere. A test should confirm that the globals are populated after getInstance() and that openApp receives the argument unchanged.